Several Robolectric tests each copy the same boilerplate to get the GoogleMap out of the current screen's R.id.map and wait for it to be ready. Tests should be able to get the ready map in one call, so map-picking tests stay short and the same across files.

In ProfileJobsTest, after tapping et_location and checking that MapFragment is showing, the test takes host.fragment() and looks up the SupportMapFragment in its child fragment manager by R.id.map. It calls getMapAsync into a one-element array, calls host.settle(), and then clicks on map[0]. CardsPointsCustomersTest, ChatsOrdersJobsTest and SignUpTest each have their own copy of this. CardsPointsCustomersTest's copy idles the main Looper directly instead of calling settle(). The duplication is the only problem; each copy works.

The lookup depends only on the host's current fragment, so AppHost is where it belongs. I'm adding a map() method there that does the lookup, waits for the callback with settle(), and returns the map. The alternative is a static helper in one test class, which would still leave the other classes with their own copies. In this file the call site becomes host.map().performMapClick(...), and the Fragment, GoogleMap and SupportMapFragment imports are no longer used. The existing assertion that "Corniche Road, Alexandria" ends up in et_location still checks the flow.